The HallScreensKt entry points that render the hall panel have misleading names. The waiter-calls list, the reservations list and the floor-plan scheme are called through names like showWaiterCalls, showReservationsList and showFloorPlan. Other call sites use different names again for the same bodies. Callers should reach each body under one consistent name that says what it renders, so the panel code reads clearly and is easier to maintain.

In HallPanelSheet, the composable body picks one of three HallScreensKt functions. If onEdit is in play, it calls showWaiterCalls with rows. In another branch it calls showReservationsList with the long list of action adapters and onSelect. Otherwise it calls showFloorPlan, which is the only body that gets items, subtitle and the long-click handler. Elsewhere, ListSectionContent also calls showWaiterCalls, ListSectionLambda calls HallListSection, ItemGridLambda calls HallItemGrid, and HallPanelContent calls showReservationsSheet. The argument shapes probably match these three bodies and the whole sheet. The entry points are being renamed to waiterCallsList, reservationsList, hallScheme and hallPanelSheet. The "show" prefix and the floor-plan name do not match that naming, so HallPanelSheet's three calls need updating.

The change is a rename only. The argument order, the changed masks (72, 72 with 0, 584) and the a0/u group markers all stay exactly as they are. Renaming is better than adding wrapper aliases because aliases would leave two names per body. Every caller has to move together, including the lambda classes and their doc comments, and any other references still need a check. A test, or at least a compile, should confirm that each branch still reaches the same body with the same arguments. In particular, the floor-plan branch should still receive items and the long-click handler.